The locks test cannot drive the dynamic-password screen with the usual driver calls. A tap does nothing on the switch, because that switch responds to raw touches through a touch listener and ignores clicks. Typing into the boxed password field fails too, because the field is a container with the real input inside it. The test works around both with hand-rolled helpers. Tapping and typing should just work on such views so tests read like a user's steps.

Today the test carries its own touch helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, dispatches them straight to "switchButton" and settles for 500 ms. For the PIN it reaches into "payPwdEditText", takes its first child as an EditText and sets the text directly. Both exist because the driver falls short. Its click() walks up to the nearest clickable ancestor and calls performClick, which a view that only answers touches never notices. Its type() casts the view itself to EditText, which breaks on the boxed field.

I'll move both behaviours into the driver rather than keep them as test-local helpers, so any test gets them. In click(), after reach(), I check whether the view has an OnTouchListener by reading mListenerInfo and then mOnTouchListener through ReflectionHelpers. No public getter exposes that, and dispatching touches to every view would change how ordinary buttons are driven. If a listener is set, I dispatch the same down/up pair, settle 500 and return. Otherwise the existing click path runs unchanged. In type(), I descend through first children while the view is a ViewGroup, then set the text and settle 100 as before. That assumes the input is always the first child at each level. It fits this field but is worth remembering.

With that done the test calls app.tap("switchButton") and app.type("payPwdEditText", "135790") and drops its SystemClock and MotionEvent imports. The pin() helper probably still has other callers, so I leave it. The test should still show "[switchButton on]" after calibrating, and the devdata suffix "01".